The dialog framework's tab-order helper is called FocusGroup2. The name says nothing about what the type does, and it sits right next to the separate FocusGroup type; MessageDialog even uses both in one method. Anyone writing a dialog subclass has to guess which one they need. I want this type to have a clear name that says it manages keyboard tab order, used the same way across every dialog. Dialog behaviour, including which buttons join tab navigation, must not change.

At the moment, DialogBase builds its shell by calling FocusGroup2.create() and passes that group down through createDialogArea and createDefaultButton. From there it reaches createButton and addButton. addButton adds the new button to the group only when the group is not null. The default Cancel button is created with null, so it stays out of the group. The type works fine. The problem is only its name: "2" tells a reader nothing, and it invites confusion with FocusGroup. MessageDialog.createDefaultButton shows this well. It builds a new FocusGroup for createButtons and then adds the result to the FocusGroup2 parameter.

I'll rename the type to TabOrderGroup and change every signature that mentions it. I could keep a deprecated FocusGroup2 alias or subclass, but two names would keep the confusion alive. Merging it into FocusGroup would change behaviour, and that is not the goal. Java overrides must match the base signature exactly. So every subclass that overrides createDialogArea, createDefaultButton or createButtons has to change in the same step, or its @Override will fail to compile. That covers ChoiceDialog, FileListDialog, ConfirmDialog, ListSelectionDialog, CherryPickConfirmDialog, HangingProcessDialog, CertificatePromptDialog, MessageDialog and AbstractMessageDialog, including AbstractMessageDialog's own addButton overload. The type's own declaration and its create() factory probably need renaming as well. Any other call sites still need a look. I'll keep the parameter name focusGroup to limit churn.

Nothing should change at runtime. The build should compile with no remaining references to the old name. A test or manual check should confirm that tab order in a standard dialog is unchanged. Affirmation buttons should still join the group, and the Cancel button made with a null group should still be left out.